The C2DM message receiver checks whether the app runs in the foreground by walking a raw, untyped list of running processes and casting each element by hand. This triggers compiler warnings and hides type errors. The list handling should be type-checked while the foreground check keeps working exactly as it does now.

Right now `C2DMMessageReceiver` gets the `ActivityManager` from `mContext` and stores `manager.getRunningAppProcesses()` in a raw `List`. It then loops by index and casts each `get(i)` to `ActivityManager.RunningAppProcessInfo`. With each entry it compares `processName` to the `package_name` string resource and `importance` to `IMPORTANCE_FOREGROUND`. The raw type causes unchecked warnings and turns the cast into a runtime matter, when the API already returns a typed list.

I'll declare the local as `List<ActivityManager.RunningAppProcessInfo>` and drop the cast. I'm keeping the index loop and the comparison logic as they are, so the change stays minimal. An enhanced for loop would be neater but isn't needed here. One edge case remains: `getRunningAppProcesses()` can probably return null, and the loop calls `size()` without a null check both before and after this change. Other raw-type spots in the project still need a look. A test should confirm that the foreground check still matches the package's process only when it is in the foreground.